The JSON bundler is tied to abstractions whose names do not say what they do. It implements a "bundler" contract with decode/encode and a data holder that is written to. It also implements CommandHandler only to get an error hook, even though CommandHandler is also used elsewhere to build media sources. I want the persistence contract to read plainly as loading and saving bytes, and error reporting kept separate from media-source creation. Encoded output and decode behaviour must stay exactly as they are today.

JsonBundler currently implements Bundler and CommandHandler. Its decode reads bytes from Bundler.Data and builds a String decoded as UTF-8. It deserializes a Record, resolves record.clazz with Class.forName, then deserializes jsonData into that type. Any Throwable goes to onError, and the function falls back to null. encode wraps the serialized input with its class name in a Record and calls data.write. The only reason CommandHandler is on the class is onError, so the class is coupled to a type that the media code also calls for createMediaSource. I plan to move the bundler onto ByteStore (load/save with a ByteStore.ByteCallback whose onBytes receives the output) and ErrorListener. The media code then switches to a Uri.toMediaSource extension, so CommandHandler no longer carries two unrelated jobs. Keeping JsonBundler open, and keeping onError as the error path, lets subclasses that override it keep working, though I still need to check whether ErrorListener declares onError with the same signature.

I'm also adding explicit type arguments to both jsonConverter.deserialize calls, probably because the Serializer signature needs help with inference once the surrounding types change. The charset, the Record wrapping and the reflective class lookup stay the same, so existing stored bytes still decode. Every caller and implementer of Bundler and Bundler.Data needs a look. Tests should pin down two things: a round trip through save and load returns an equal object, and bytes naming an unknown class reach onError and yield null.